The business server port 18001 is written out by hand in every screen that opens a socket, and again in the test base and in individual tests. That makes the port hard to change and lets the app and the stub server drift apart. Each should take the port from a single source.

Right now AppTestBase starts the stub with BusinessServer.start(18001), and its request helper opens a Socket to 127.0.0.1 on 18001. Tests such as CartAndOrderTest and ShopListTest restart the server on that same literal. On the app side, every AndroidSocket subclass pairs SERVER_HOST with a hard-coded 18001. MainContactsFragment does too, reaching through AndroidSocket.SERVER_HOST. The host already has a shared field, but the port never got one. If the port changes in one place and not another, the screens get their connections refused.

In the app code I want every socket to use SERVER_PORT next to SERVER_HOST. In the tests, BusinessServer gets a DEFAULT_PORT for both starting the stub and the raw request helper. Probably DEFAULT_PORT should be derived from AndroidSocket.SERVER_PORT so the two can't disagree. That still needs a look. The port value itself stays as it is, so current tests should pass unchanged. Any remaining literal 18001 in other files needs a search. I'll also swap the bare SDK numbers 21 and 19 for the VERSION_CODES names while I'm in those files.